On the phone episode player, tapping "see all" in the episode chooser does not close the player properly. The fragment's listener is a different type than the one the touch handler expects. Pressing "see all" should release playback, finish the player screen and dismiss the dialog.

Right now ActionTouchListener handles the "see all" label. On action up (value 1) it resets the label colour to gray and casts fragment.listener to EpisodeCallback. Through that cast it calls releasePlayer() and finish() on callback.activity, then dismisses the fragment. The phone series player now sets EpisodeFragment.listener to a SeriesEpisodeListener that wraps the SeriesMobilePlayer and exposes it as a field named player. Because of that, the EpisodeCallback cast probably fails when the chooser is opened from the phone player. Both releasePlayer() and finish() are reachable on SeriesMobilePlayer through SeriesPlayerActivity and the activity hierarchy.

I'll point the cast and import at SeriesEpisodeListener and call releasePlayer() and finish() on callback.player, keeping the action-down and dismiss behaviour unchanged. Any other place that still sets EpisodeCallback as the listener would now fail this cast, so those callers need a look. SelectionCallback reads the same listener and probably needs the same update. A test should open the chooser from the phone player, trigger action up on "see all", and check that the player is released, the activity finishes and the dialog is dismissed.